The settings screen's USB device check names the WCH UART library's chip-type class directly through an explicit import. That ties the code to one type name and package, so the project stops building whenever the library changes that class. The check should compile and recognise supported chips without that coupling.

Right now `checkDevice` opens the device through `WCHUARTManager`, stores the result of `getChipType(usbDevice)` in a local `ChipType2`, and then switches on it. The cases, such as `CHIP_CH341`, `CHIP_CH342F` and `CHIP_CH342K`, are unqualified enum constants. That means the only thing that needs the class name is the local variable's declaration and its import. I could repoint the import at whatever class the library currently uses, but that would just move the same coupling somewhere else. Switching directly on the `getChipType` call lets the compiler take the enum type from the method's return type, and then the import can go. The variable isn't used anywhere other than the switch, so nothing is lost.

Behaviour should stay the same. A null chip type would still throw inside the switch, as it does now, and the surrounding try probably handles that, though I should confirm what the catch does. The constant names still have to exist on whatever enum the library returns, so I need to check that the build succeeds against the library version in use. A test should confirm that a CH341 or CH342 device is still accepted by `checkDevice`.